The update helper has two problems. When the download-status query returns a cursor but the status check is skipped, that cursor is never closed. The forced-update dialog is also shown under the normal-update dialog's tag, so code that looks dialogs up by tag can mix them up. Both should be fixed.

In the download-status check, `downloadCursor.close()` sits inside the same block that reads the status and sets `isDownloading`. That block is probably guarded by something like a null check combined with `moveToFirst()`. If the cursor is non-null but empty, or the guard fails for another reason, the cursor leaks. I will end that block before the close and add a separate `downloadCursor != null` check around `close()`, so every non-null cursor is closed whatever the status path does. A try/finally would also work, but the plain null-guarded close is the smallest change that covers the leak. Paused, failed, finished and unknown ids still give false.

In the dialog code, the forced-update branch builds its dialog and then calls `show(...)` with `NORMAL_UPDATE_DIALOG_TAG`. Lookups by tag, such as checking whether a dialog is already showing or dismissing one, then treat the forced dialog as the normal one. I will pass `FORCE_UPDATE_DIALOG_TAG` there. The places that read these tags still need a look to confirm they expect it. A test should check that the forced path registers under the force tag, and that an empty cursor gets closed.